The plan-share screen and several related screens talk to the app's event bus through a helper with an unclear name, `sv0.c()`, and single-letter methods (`q`, `u`, `l`, `o`, `s`, `r`). A reader cannot tell which call registers, posts, posts sticky or clears, and the comments that pair registration with teardown repeat the same opaque names. I want these screens to use the event bus in readable, self-explanatory terms, with behaviour left exactly as it is. That way the sticky hand-offs between screens and the register/unregister pairing can be reviewed and maintained safely.

Right now `PlanShareActivity` does all its event work through `sv0.c()`. When the share tabs are tapped it calls `l` with the strings "shareFriend", "shareWechat" and "shareImage". It calls `q(this)` during setup. Each trip, map, bill and luggage LiveData value is passed to `o`. After `loadSharePlan` it calls `s(entity)`. In `onDestroy` it calls `r()` and then `u(this)`, both before `super.onDestroy()`. Matching these against how they are used, they are probably the default event bus's post, register, postSticky, removeStickyEvent, removeAllStickyEvents and unregister. The receiving screens depend on the sticky hand-offs, so the mapping has to be exact, not approximate.

I plan to call `EventBus.getDefault()` directly with the real method names rather than rename the helper's methods. A renamed wrapper would still be an extra layer that readers have to look through. It would also keep the odd accessor in every file. The other screens that use it (`BoxTravelInfoActivity`, `SmartSortActivity`, `TripSortActivity`, `CreatePlanNameActivity`, `WindUpSharingBillActivity`, `ShareSelectDialog`, `DetailTripViewModel`) get the same treatment so no call site is left half converted. The comments that name the helper calls, such as the note that registration in setup is matched by the call in `onDestroy`, should name the new calls so the pairing stays clear. After that I still need to check whether anything else uses `sv0` and whether its import can go everywhere.

Some details must be carried over exactly. Every `o` becomes a sticky post and every `l` a plain post. The screens that open a new activity right after posting need the data to still be there when the new screen registers, so turning a sticky post into a plain one would quietly break them. `removeStickyEvent(entity)` removes that specific object, which matches what `s(entity)` appears to do. The order in `onDestroy` stays the same: clear stickies, unregister, then call super. `removeAllStickyEvents()` clears every sticky event on the default bus, not only the ones this screen posted. That is probably what `r()` already did, but it deserves a separate look because it could drop something another screen is waiting for. Registering also probably still requires the class to declare at least one subscriber method, as before.

A test should check that tapping each of the three tabs posts its matching string. Trip and map results should arrive as sticky events, and the loading spinner should close only for the matching `source` range: 0..<2 for trips, 2..3 for maps. The sticky entity should be gone once loading starts. After destroy, the activity should no longer receive events.